Event posting in the VIP package grid, and in many other screens, goes through a bus class imported as `c` and a call written `c.a().c(data)`. It is hard to read, and it does not match the documented EventBus API that the project's subscribers rely on. When a package is tapped or moved, the selection should still reach subscribers, but through the standard EventBus calls.

In UserVipPackageFragment, both item listeners (the tap handler and onItemMoved) first call packageAdapter.selectItem(position) and then hand the RowsBean to the bus through `c.a().c(data)`. The import line is `org.greenrobot.eventbus.c`, which sits next to the real Subscribe and ThreadMode imports. That name says nothing, and the same pattern shows up across the codebase. Some places use `EventBus.getDefault().c(...)` and others use fully qualified `org.greenrobot.eventbus.c.a().c(...)`. I will treat `a()` as the default-instance accessor and `c(Object)` as post. I change the import to EventBus and write `EventBus.getDefault().post(data)`. Selection still happens before the post.

I could add a local helper or alias around the bus, but the real library API is clearer and greppable. The other fragments and activities need the same replacement. That includes the fully qualified forms, which is where an unqualified `c` would otherwise be missed. Once no uses of `c` are left, I will probably also need to check that nothing still declares or depends on a `c` class in that package. A test should check that tapping or moving a package delivers exactly that RowsBean to a registered subscriber.